Several method names in the game codebase are misspelled, and the typos have spread to every caller. The dialog helper on ParentActivity is spelled "showDailog", the replay-number setter on StorageHandler is "setRaplayGameNum" (its getter is already getReplayGameNum), the theme-style methods are "setModerenStyle", and the guest registration call is "registarGuest". These names are hard to search for, easy to mistype, and make the API look inconsistent. I want them spelled correctly everywhere they are declared, called or mentioned in comments and tests. Behaviour must not change at all.

Today the settings screen opens its clear-stats warning through ParentActivity.showDailog. After a successful clear-stats response it resets the replay number with StorageHandler.setRaplayGameNum(-1). Theme 1 and any unknown theme fall back to a package-private setModerenStyle(). setThemes picks setClassicStyle for theme 3, setExtraStyle for 2, setClassicStyle1 for 4, and otherwise the misspelled modern style. The javadoc above setThemes uses the typo too. The same misspellings occur in the daily home screen, the game screen, the Facebook handler and the dialogs test. The setter's spelling doesn't match getReplayGameNum, which is the clearest sign these are typos and not deliberate names.

This is a pure rename with no logic change. I considered keeping the old names as deprecated aliases that delegate to the new ones, but every caller is inside this project, so aliases would only keep the typos alive. I'll rename the declarations on ParentActivity and StorageHandler (and probably registerGuest on UserAccessClient) and update every call site in one go so the build stays consistent. Each screen's setModerenStyle is its own package-private method. I'll rename it together with its callers in that class, which is setThemes and the theme-purchase branch in this file. Comments that mention the old names get updated too, so nothing stale points at a method that no longer exists.

Edge cases are limited to missed call sites. The compiler catches any Java reference I miss. It will not catch references by string, such as reflection, proguard keep rules or docs, so those still need a grep for each old spelling. The dialogs test already loops over DialogAction values and, for each one it does not skip, asserts that a new showing dialog appears. Renaming its call to showDialog keeps that check covering the renamed entry point. No new behaviour needs its own test, but the existing suites must compile and pass unchanged.